The profile list adapter no longer builds against the reworked card template API. The template now takes its title and actions through explicit setter calls, and the simple card action type has a new name. Profiles must still appear with their name and a single "edit" action.

In the bind code the adapter applies the profile to `profileViewHolder.template`. It writes `titleText = profile.name` and assigns `actions` a list holding one `CardAction.SimpleAction` built from the `profile_edit_action` string and two nulls. Interfaces nearby are moving from Kotlin properties to plain get/set functions; `EndControl` now has `setTitleText(String?)` and `getInterceptors()` is a function. The template probably went the same way. If it now has only setters and no matching getters, Kotlin offers no property syntax, so both assignments fail. `SimpleAction` also no longer resolves, because the type is now `CardAction.Simple`.

I'll call `setTitleText(profile.name)` directly. I'll pass the same one-item list to `setActions`, built with `CardAction.Simple` and the same arguments. The rest stays as it is: the image loading into `mainImage` and both click paths through `adapterPosition`, including the NO_POSITION case. I still need to check that `CardAction.Simple` keeps the same constructor parameter order, and that other users of `SimpleAction` are updated. A test should bind a profile and check two things: the template gets its name as the title, and it gets exactly one edit action.